Adapters build their row view holders inconsistently. Some call the helper that checks the parent first, while others construct ItemViewHolder directly and skip that check. Row holder creation should go through one shared entry point so every adapter gets the same parent check and layout inflation, and future changes land in one place.

Right now PrizeDialog's item adapter calls ViewHelpers.newGroupEntry(parent, "parent", parent, R.layout.r3). That helper runs Intrinsics.f(group, name) on the parent and then returns a new ItemViewHolder(container, layout). The other adapters mostly do the same. SheetAdapter and BannerImageAdapter instead call new ItemViewHolder directly, so they skip the check. The name newGroupEntry also says nothing about what the helper is for. I want a single named entry point for holder creation.

I'll add a static method createEffectInfo on ViewHelpers that delegates to newGroupEntry, so behaviour stays the same. I'm keeping newGroupEntry rather than deleting it, because other code probably still calls it and that needs a look. Every adapter, including this dialog, gets switched to the new method with the same arguments and layout ids. A test should confirm that each adapter still inflates the same layout, and that a null parent fails through the check. That now applies to SheetAdapter and BannerImageAdapter as well.